The on-screen keyboard's key click handler is typed against unclear single-letter function interfaces. Its callbacks are declared with those types and are called through methods named e() and a(). That makes the handler hard to read. It also doesn't line up with the standard Kotlin function types that the keyboard composable and other screens are moving to. The key click handler should accept and expose the ordinary zero- and one-argument Kotlin function types, with behaviour unchanged: letter keys type their label and every other key fires its own callback.

Today KeyClickHandler implements o4.a_2 and takes a KeyCell plus seven callbacks. onInput is typed o4.c_2 and the other six are o4.a_2. Its e() method switches on key.detail. Input calls onInput.a(key.label), and Space, Delete, Clear, Language and Search call their matching callbacks through e(). Any other detail falls to onClose.e(). It returns Unit.INSTANCE. The names o4.a_2, o4.c_2, e() and a() say nothing about arity or intent. The keyboard that builds this handler, ResultsList, is itself switching its callback fields to Function0 and Function1. It also casts the handler to Function0 before passing it to VoiceSearch.KeyButton. So the handler has to implement Function0 or that cast fails.

I am retyping the class to implement Function0<Object> and renaming e() to invoke(). onInput becomes Function1, the other six callbacks become Function0, and every call site inside the switch becomes invoke. I could add adapters between the two type families, but that keeps the unclear interfaces alive. Converting the class directly matches what the sibling classes are doing. The switch order, the default-to-onClose fallback, the kind field and the Unit return all stay as they are. The only difference is the type and method names.

Everything that constructs KeyClickHandler or calls its callbacks must now pass Function0/Function1 values. ResultsList already does. Any other callers still need a look, and so do any places that still call e() on the handler. A test should build a handler for each KeyCell detail and check that exactly one callback fires. Input should pass key.label to onInput, an unlisted detail should reach onClose, and invoke() should return Unit.INSTANCE.